The splash tests that switch the app's manifest meta-data mid-test (such as setting CHANNEL to "vivo" in SplashMainActivityTest) are not reliable. The code under test may never see the override, so the channel-specific tab layout is not checked. These tests should change the metadata in a way the app really reads, and fetch the application in the recommended Robolectric way.

Right now the test holds a stored `app` from `ApplicationProvider.getApplicationContext()`. It fetches the metadata through `packageManager.getApplicationInfo(..., PackageManager.GET_META_DATA)` and calls `putString("CHANNEL", "vivo")` on that bundle. That lookup probably returns a copy of the ApplicationInfo, so the change likely never reaches what the activity reads later when it picks its tabs. The vivo test would then pass or fail for the wrong reason. The fix is to write into the package manager's internal, mutable record through `shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName).applicationInfo.metaData`. Later lookups then see "vivo".

I also turn `app` into a getter over `RuntimeEnvironment.getApplication()`. The property is then read when used, not when the instance is built. The `PackageManager` import is no longer needed. SplashActivityTest's `CONFIG_SERVER_URL` override has the same flaw and needs the same fix. The vivo test should still assert the titles "首页", "学习", "个人" and a `MainMineFragment` at tag "f2". That way it shows the override actually takes effect.